When a player re-sends a global blueprint to the server under a name that already exists, the existing saved blueprint is wiped as soon as the transfer begins. If the transfer is interrupted or never finishes, the player loses the old blueprint and gets nothing in return. The old copy should stay intact until the new data has fully arrived.

Right now, when the start marker of a blueprint transfer arrives, the handler looks up the `.bp` file named after `NOME_BLUEPRINT` for that player inside `Blueprint.getFileForBlueprints(level, uuidPlayer)`. If that file exists, the handler deletes it at once, then creates an empty `.tmp` file that collects the incoming chunks. The `.tmp` is renamed to `.bp` only when the "[FINE DATI BLUEPRINT DI ID: " marker arrives with a matching `ID_blueprint_in_gestione`. So between start and end there is a window where the old blueprint is already gone. A disconnect, a dropped packet, or an aborted transfer leaves only a partial `.tmp` file.

I'll move the existence check and the delete into the end branch, just before the rename. The start branch then only prepares the `.tmp`. The delete is still needed, because `File.renameTo` commonly fails when the target already exists, particularly on Windows, and then the new data would silently not replace the old. I considered `Files.move` with `REPLACE_EXISTING`, which would be atomic-ish, but keeping the existing `File` style is the smaller change. A very short gap remains between delete and rename. A test should check two things: that an interrupted transfer leaves the original `.bp` unchanged, and that a completed transfer replaces it with the new content.